Service lookups across the plugin wrap every `ApplicationManager.getApplication().getService(...)` result, and every `PluginServiceProvider.getService(...)` result, in casts to the type that was just requested. That makes already long lines harder to read and probably draws redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged, applied consistently in the web task runner and the other services.

In `WebTaskRunDebugService`, the `taskFilesService` field, the `root` lookup inside `runTask` and the `project` lookup inside the write-intent action each cast the result of `getService(PluginServiceProvider.class)` or `getService(PluginRegistry.class)` to the class passed in. The root lookup also casts again to `TaskFilesService`. The application's `getService` is generic and returns the requested type, so those casts add nothing. Removing the outer `TaskFilesService` cast depends on `PluginServiceProvider.getService` also being generic over its class argument. The same cleanup in other files relies on that, so it is probably true, but I'll confirm it compiles.

Two casts are real narrowing and have to stay. The first is the `WebTaskFilesService` downcast on the field, because the provider is asked for `TaskFilesService`. The second is the `PropertiesPersistenceService` cast of the `PersistentStateComponent` lookup. Nothing else changes: the profession check, the process builder and the `OSProcessHandler` setup stay as they are. The same mechanical edit goes into the C# and web style-check services, the SDK service, the source-file service and the Swing panel. This is a pure refactor, so no new test is needed. The build must compile cleanly, and the existing task-run and style-check paths should behave as before.